When an address is deleted, the address list screen does not reload, so the deleted entry stays visible until the user refreshes it by hand. The address list should reload after a deletion, just as it already does after an address is updated.

Right now MyAddressListActivity.onEvent only reacts to UpdataAddressEvent. When it gets one and myAddressListFragment exists, it calls forcePullToRefresh; otherwise the event is ignored. Deletion is announced with an AddressDeleteEvent, which this activity does not handle, so the list goes stale. The simplest fix is to accept both event types in the same branch. The refresh is the same in both cases, and the existing null check on the fragment already covers events that arrive early. The explicit null test can go, because instanceof is already false for null.

Alongside this, MyCollectionActivity stops listening for UpdataAddressEvent, which had nothing to do with collections. It reloads its list in onRestart instead, so returning from a course page picks up favourite changes. The code that posts AddressDeleteEvent probably still needs checking to confirm it fires after a successful delete. A test should confirm that each event triggers one forcePullToRefresh, and that nothing fails when the fragment is null.